On the pending bill payments screen, the "no pending payments" message behaves like a tappable list row. When the screen is refreshed with new payment data, that message can stay, or be added a second time, even when payments now exist. The empty-state view should not be selectable and should appear only when the list is actually empty.

When the activity first builds the list, it adds noPendingPaymentsView as a footer with the single-argument addFooterView when payments is null or empty. That form makes the footer a selectable item, so it highlights and can trigger item clicks. Passing null data and false for isSelectable keeps it as purely informational content. That is the usual ListView approach, and simpler than filtering the footer out in the click handler.

In the path that handles a new intent, the code reads the payments extra, casts it, and re-adds the empty-state view when payments is empty. It never takes the old one out first. Going from empty to non-empty leaves a stale message, and empty to empty can stack it. Calling removeFooterView before the check fixes both cases. Removal is harmless if the view isn't attached. I should also check that any re-add there uses the non-selectable form. A test should cover empty-to-populated and empty-to-empty refreshes.